Analytics calls across the activities, this category page included, go through a class and methods whose names (`com.umeng.a.a_2` with `a`/`b`) are unclear. Nobody can tell which call starts a session, ends one, or logs an event. They should use Umeng's documented `MobclickAgent` API, so tracking stays readable and correct.

Right now this activity logs a "health_cat" event with `titleContent` as the label before the page loads. In `onResume` it calls `a_2.b(this)` and in `onPause` it calls `a_2.a(this)`. The same method name `a` serves both the one-argument pause hook and the three-argument event call, which is exactly the confusion I want gone. The mapping I'm relying on comes from how the calls are placed in the lifecycle methods: `b(this)` becomes `onResume`, `a(this)` becomes `onPause`, and `a(this, id, label)` becomes `onEvent`.

I'll keep the event id "health_cat", the label, and the call position unchanged so reported data stays continuous. I'll also keep each tracking call after the `super` call.

The same replacement has to happen in every activity that tracks sessions. Other Umeng calls need it too: online config, feedback sync, and update check.

A test should check two things:
- every resumed activity reports a matching pause;
- "health_cat" still arrives with the category title as its label.